The tribe test class uses opaque codes like J51, J52, J53 and J57 in its class comment and section dividers. Those codes say nothing about what each group of tests covers, and a reader without the outside list they refer to cannot decode them. The comments should describe the behaviour under test in plain words: discovering, joining and listing tribes; creating and editing a tribe; a tribe's page; posting to a tribe.

The class-level Javadoc on TribeTest lists "J51 discover, join and list tribes; J52 create and edit a tribe; J53 a tribe's page; J57 post to a tribe". The section dividers inside the class carry only the bare codes, such as "// ---- J51 ----". The Javadoc already gives a short description next to each code, so I can reuse those phrases. I drop the codes from the Javadoc and put the matching description into each divider. The test names, such as aUserCreatesATribeFromTheirTribeListAndItsPageOpens, already agree with these groupings, which confirms the mapping.

I considered keeping the codes next to the new wording, but they are the part that needs outside context, and repeating them would keep the dependency alive. This is a comment-only change: no test logic, setup or assertion changes, so the behaviour of the suite stays the same and there is nothing new to test. The other test classes probably use the same style of code in their comments. That is worth checking across the project so the wording stays consistent. I should also confirm that no tooling or documentation refers to these test sections by code before I remove them.